In the job list, tapping a job card submits an application for that job, while tapping its Apply button only opens the job detail. Tapping a card should just open the job without sending anything, and only Apply should start the authenticated apply flow with its profile checks.

Right now `onJobViewed` looks up the job's tracking params, fires `trackApplyStarted`, and calls `applyWithAuthentication`. Its comment even says that viewing a job also starts the apply flow. `onApplyClicked` holds the viewing logic instead: it reads the job's title and tracking, and probably emits the event that opens the detail screen. The two bodies are attached to the wrong names. So a plain card tap sends an application and records an apply-started event, which is a wrong action and wrong analytics.

I could rewire the UI call sites instead. But the handler names are the contract the screen and the tests use, so swapping the bodies back under their intended names is the smaller and clearer fix. I'll also reword the comment so it talks about applying.

A test should cover both paths. After `onJobViewed("job-4")`, exactly one `OpenJobDetail` for that job is emitted and the applied list stays empty. After `onApplyClicked`, the job shows as applied.